The recharge page's cancel button still reaches the fragment's old pageCallback field. The fragments are being moved onto one shared host-activity callback, whose field on this fragment is named callback. The cancel path has to follow the rename so it keeps compiling and navigating back.

Today PhoneRechargeCancelListener.onClick calls fragment.pageCallback.goBack() when clearOnCancel is true. In every case it then calls DialogHelper.dismissDialog(). The wider work moves fragments onto a single ActivityCallback in ralderix.user.payment.callback, which exposes goBack() and showNavigationMenu(). The fragment this listener serves now probably holds that host in a field named callback instead of pageCallback. So the listener's reference is stale and has to point at fragment.callback. goBack() itself stays the same method, which means the behaviour is unchanged. The class comment names the field, so I'll update it to match.

I won't add a local alias or a getter on the fragment. The sibling listeners reach the host's field directly, and I'd rather stay consistent with them. A test should check two things. With true, a click calls callback.goBack() once and then dismisses the dialog. With false, only the dismiss happens. It should also confirm the fragment's callback field is set before any click arrives.